Two problems in the cache grid's thumbnail loading. First, each adapter keeps a fixed pool of worker threads alive forever, so every time the screen builds a new adapter, the old adapter's idle threads stay behind. Second, the check that a decoded thumbnail still belongs to its cell can compare the wrong values. Thumbnails can then be dropped or put in the wrong cell. Idle workers should go away, and each bitmap should land only in the cell it was decoded for.

The adapter builds a ThreadPoolExecutor with core size equal to max size, set to the CPU count, fed by a LifoBlockingDeque, and prestarts all core threads. Keep-alive is 0 ms and core threads never time out, so those threads live as long as the process, even after the adapter is dropped. I keep the fixed size and the newest-first ordering, give the pool a 10-second keep-alive and call allowCoreThreadTimeOut(true). That way idle workers end on their own. I could add an explicit shutdown instead, but that needs a lifecycle hook the adapter probably doesn't get reliably. The timeout needs nothing from callers. The prestart still spares the first pass from creating threads; if no work arrives, those threads simply expire. CollapseGridSectionAdapter has the same pool and gets the same fix.

In setImageView, the loader compares mIv.getTag().toString() with videoItem.getId(). The tag put on the ImageView is probably the item's cache key rather than the id, so that comparison misfires. A wrong match puts a bitmap in a recycled view that now shows another cell; a wrong miss drops a valid thumbnail. I compare the tag with mTag, the key the loader was created with. I still need to check that mTag is set from the same value bound as the tag. A test should pin down two cases: a view re-tagged before decoding finishes keeps its new content, and a view that still holds the key gets its bitmap.